The density helpers in mogosdk's ext package are moving from the `DensityExtensions` object's `dp(...)` calls to the `dpToPx` extension style. Callers across modules, including the APN list bottom sheet, still use the old form and need to follow so everything builds against the updated SDK.

The APN list bottom dialog imports `com.zenrelor.mogosdk.ext.DensityExtensions` only so that `getPeekHeight()` can return `DensityExtensions.dp(60f)`. The SDK now exposes a top-level Kotlin extension, `dpToPx`, on Float, so the object-style call has to go. In this file that means dropping the old import, importing `com.zenrelor.mogosdk.ext.dpToPx`, and returning `60f.dpToPx()`. The peek height should stay at 60dp converted to pixels as an Int, so nothing visible should change.

I'm using the receiver form because that is how the other Kotlin callers are being migrated, such as the purchase notes dialog and the device and team call adapters. Java callers reach the same function through `DensityExtensionsKt.dpToPx`. Any remaining `DensityExtensions` references elsewhere still need a sweep. A quick check should confirm that the sheet's peek height matches before and after on a device with a non-1.0 density.